The expense single-select screen has fallen out of step with the shared code it relies on. The logging class has moved to a new package, and the other screens now use one common naming scheme for request conversion, highlight setup, record cursors and the API response listener. This screen still uses the old names, so it will not build and reads differently from its siblings. It should follow the same conventions while keeping its search, favorite-toggle and list-loading behaviour unchanged.

Right now the activity imports AppLog from app.common.util.log. It builds the L023 search and P011 favorite requests with toParams(), styles the root layout through HighlightHelper.setupRootLayout, and steps through the detail records with moveToNext(). It overrides onFinished(String, Object) to call notifyDataSetChanged on the adapter when the P011 request comes back. The shared pieces have been consolidated. AppLog now lives in app.util.common.log. Request objects expose toMap(). HighlightHelper has a single apply(). The cursor uses moveNext(). ApiClient.Response names its error callback onError. NotificationFragment, MultiSelectActivity2 and AddEmployeeActivity are moving to these same names.

I will rename the calls at each call site rather than keep old-name aliases in the helpers. Aliases would leave several spellings of one operation in place, which is the inconsistency this work is meant to clear up. The @Override on onFinished has to become onError, or it no longer overrides anything and the build fails. Its body and the url check for "MYCD_MBL_P011" stay as they are. AddEmployeeActivity redraws in its onError for the same P011 request, so this matches. The comment there still says "once the favorite request completes". I should check whether that wording fits an error callback.

Other screens that use the old names probably need the same treatment, and I should search the project for them. To test, I would make sure the screen builds. I would also confirm that a search still fills the list with every row, since the loop depends on moveNext advancing the cursor. Finally, a failed favorite toggle should still redraw the list so the star is right.